MainHomePoly, the home "poly" tab fragment, no longer fits the reworked BaseFragment. Its view lookups and its listener setup hook need to follow the base class's current API. The tab must build again and keep registering its lifecycle observer and click handlers.

Today MainHomePoly binds btnType, hubPageView, appBarLayout and refreshLayout through untyped findViewById calls in initViews. It does its wiring in an override of viewLoaded: adding hubPageView as a lifecycle observer and setting up the debounced click on cardSearchSuburb. The base classes are being reworked. Sibling fragments such as MainHomeNews now override initListeners instead of viewLoaded, so viewLoaded probably no longer exists to override. The untyped lookups also probably no longer infer against the new findViewById signature. The fragment versions still return non-null values, since no activity-style !! appears.

I'm renaming the override to initListeners and keeping its body unchanged. I'm also spelling out the view type on each lookup (TextView, HubPageView, AppBarLayout, MySwipeRefreshLayout), following the sibling fragments. I still need to check that BaseFragment calls initListeners after initViews, and where it falls relative to initData's autoRefresh, so hubPageView is observing before refresh events arrive. A test should confirm that the search card click still fires and that hubPageView follows the fragment lifecycle.